The synchronous HTTP helpers on OkHttpUtils carry a "test" prefix: testPostSync, testGetSync and testPostSyncJson. Tests across the suite call them to drive the backend directly. Examples are signing in through TestServer, recharging and pledging in the wallet tests, registering with invite codes, and fetching collect lists in the video-list tests. The prefix suggests these are test-only hooks rather than ordinary blocking calls, which is misleading. The helpers should have plain names: postSync, getSync and postSyncJson. Every test caller should keep working unchanged apart from the name.

Today the video-list tests call OkHttpUtils.testPostSync in two kinds of places. One buys hot promotion for a video through WebUrl.purchaseVideoHot. The others fetch WebUrl.VIDEOCOLLECT_GETCOLLECTLIST and parse the reply with Gson into a MyCollectBean that gets posted sticky. The same "test"-prefixed calls appear in the wallet, invite, main-activity, add-post, blacklist/feedback and publish-video tests, and inside TestServer.signIn. That includes testPostSyncJson for the token login. The naming is the whole problem. These are ordinary synchronous request helpers that return a body the caller reads with string() or bytes() or simply closes. The prefix wrongly implies a separate test-only code path.

I'm renaming them on OkHttpUtils to postSync, getSync and postSyncJson. I'll keep the same arguments, a URL plus the params map from TestServer.params, and the same return type. That way each call site only changes its name. I could keep the old names as deprecated aliases, but the callers are few and all live in tests. Updating them together is cleaner than carrying two names for one thing. I also need to check whether OkHttpUtils already has a method called postSync, getSync or postSyncJson with a clashing signature. If it does, the rename must not collide with or shadow it.

Behaviour must not shift. Every caller depends on getting the response body back synchronously. The close() calls only free the body, and string() and bytes() are read only once per call. I need to update every caller in one pass, including files I haven't opened yet. A search for testPostSync, testGetSync and testPostSyncJson across the tree should return nothing afterwards. Any production code that happens to use the old names needs updating too.

No new test is needed. The existing suites are the check. TestServer.signIn runs in almost every test, so a broken rename shows up at once. The collect-list tests confirm the parsed MyCollectBean still arrives, and the byte comparisons in the publish-video and add-post tests confirm that getSync still returns the exact bytes the backend stored.